The login screen code has small quality problems that lint and readers flag. It computes a scale value it never uses, and it passes a bare magic number as the Toast duration. The behaviour should stay exactly the same, but the code should read clearly and raise no warnings.

In ThirdLogin, the background layout code reads the window width and height from SuperTools and derives rateWidth by dividing by 1280.0f. It also derives rateHeight by dividing by 720.0f, and nothing reads that value. I drop rateHeight but keep the winHeight read, since winHeight may still be used further down in the layout. I should confirm that before touching it. If I removed it too, that would be a bigger edit than this cleanup needs.

The entry-game Toast passes the literal 1 as its duration. 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps the same duration and makes the intent visible. Lint also warns about raw duration ints. Nothing observable should change: the layout math, the message key "Local_EntryGame" and the call to noticeLoginGame all stay as they are. A quick check that the toast still shows for the long duration is enough.